The ChatClient interface uses vague method names such as fetchPart, flush, close, connect, configure, getMessageList and getProvider, so call sites do not say what they do. Rename them to describe their behaviour, so that callers and tests read clearly and the lifecycle calls are not mistaken for stream or connection operations.

The ChatClient interface is being renamed as a whole. fetchPart becomes downloadMessagePart, flush and close become enterForeground and leaveForeground, and configure, getMessageList, connect and getProvider become saveUserSession, queryConversations, refresh and getAuthenticatedUser. Since this is an interface rename, every implementation and every caller has to move in the same change, or the build breaks. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so a clean rename is better. The arguments and their order stay the same: message id, part id and mode.

In this sync test the only call affected is the download call after Bob's forwarded message arrives. It becomes downloadMessagePart(serverId, back.getId(), 0), and the rest of the test stays as it is. The test should still confirm that the part gets a local path, that the file reads back as "file content", and that the transfer service stops with the start id of the download. Other tests and implementations probably need the same rename and still need a look.